Renaming a group chat breaks when the new name has characters like "&", spaces or "=". The name is put into the request as typed, so it gets cut short or garbled. Any name the user enters should be saved exactly as written.

Right now clubCreate trims the edit text and concatenates it straight after "&name=". That string goes to ApiUtils.getApiClubRename to build the URL for a JsonObjectRequest, and the null body makes it a GET. Because nothing is escaped, a name with "&" starts a new query parameter. A "#" probably cuts off the rest of the URL as a fragment. Spaces and non-ASCII characters such as Chinese may be mangled or rejected. The fix is to percent-encode only the value before appending it. Uri.encode does this without dragging in a charset argument or a checked exception, and it encodes spaces as %20 rather than "+".

I am leaving the "&name=" prefix and the rest of the request as they are. I still need to check that getApiClubRename does not encode the whole URL a second time, because that would double-encode the name. A test should rename to something like "a&b c#d" and confirm the server stores exactly that string.